ProgressRatioProvider still calls `first` on a collection helper class, `CollectionUtils`, that the project is moving away from. Related files are switching their collection, map, result and closeable calls to the standard Kotlin runtime. This file should do the same, with identical behaviour, so the project builds consistently.

Today ProgressRatioProvider takes the first entry of `loadedQueues` through `CollectionUtils.first`. It casts that entry to `ListItemMetrics`, reads `size`, and floors the result at 1.0f so the later offset division cannot divide by zero. The same kind of call in other classes is being pointed at `kotlin.collections.CollectionsKt`. So this file should resolve `first` there too, or it will keep depending on the helper being retired. I import `kotlin.collections.CollectionsKt` and call its `first` with the same argument. I replace the helper call in place and write no local loop. That matches what the rest of the project is doing and keeps the exception behaviour of the standard `first` on an empty list.

The floor at 1.0f and the cast stay as they are. I still need to check that `loadedQueues` is a `List` or `Iterable` that the standard `first` overload accepts. I also need to check whether anything else in this file still refers to `CollectionUtils`. A test should confirm that a first item smaller than 1 still gives a height of 1.0f, and that larger sizes pass through unchanged.